Batches of queued events can be sent twice, or the batch state can look stale, when several threads touch the batch manager. Examples are the main thread, timers, network callbacks and connectivity changes. Only one batch should ever be in flight, and state changes made on one thread should be seen right away on the others. This matters so events are neither duplicated nor stuck.

Right now processBatch reads processingBatch, queue.isEmpty() and isOnline, and then goes on to start a batch. Nothing makes that check-then-set atomic. Two callers on different threads can both see processingBatch as false and both start sending. The fields processingBatch, lastBatchTime and isOnline are plain fields. The network thread clears the flag after success or failure, and the connectivity code probably flips isOnline on yet another thread. Without a memory barrier, other threads may never see those writes.

I'll make processBatch synchronized so the check and the set of the flag happen under one lock. I'll also mark those three fields volatile, because the network thread clears processingBatch outside that lock. This is lighter than reworking the flag into an AtomicBoolean with compareAndSet. That would also work, but the method checks several conditions together, and a lock keeps that simple. I'll update the comment to match. The network work itself should stay on the executor so the lock isn't held during I/O, which still needs a look. Cord's attributesLoaded has the same cross-thread visibility gap, so it becomes volatile too. A test should fire processBatch from many threads at once with a non-empty queue and assert that exactly one batch request goes out.